On the deposit card screen, tapping the agreement link opens the car-booking agreement instead of the bank card agreement, so users are shown the wrong terms before binding a card. The bank help element does nothing when tapped. The screen should show the bank card agreement under its own title, the help element should respond, and the screen should take its user from the application's current user.

In DepositCardActivity the use_shan_agreement click starts BookAgreementActivity. That screen holds the booking agreement, which is the wrong document for adding a bank card. There is a bank_help view in the layout, but nothing attaches a listener to it, so tapping it does nothing. onCreate reads userInfo from SCarApplication.getInstance().getUser(). The newer screens, such as SlidingUserActivity, call getCurrentUser() instead, so I plan to switch this one to match. I still need to check that getUser is really gone or deprecated.

I'll use WebActivity for the agreement, the same as the help page does. The extra_web_url extra will point to file:///android_asset/bankagreement.html. The extra_web_title extra will be the int resource R.string.bank_agreement_title, because WebActivity reads the title with getIntExtra. Building a separate agreement activity would just copy what WebActivity already does. I also need to add the HTML asset and the string resource. I'll register bank_help with the shared onClick, and its case in the switch still needs a handler. A test should click use_shan_agreement and check three things: the started intent targets WebActivity, it carries that asset URL, and it carries that title resource id. It should also check that clicking bank_help does not crash.